When the player instance passed to the card's video composable changes, for example when a card is reused for a different video, the new player never gets a surface. The old TextureView stays attached to the old player, so video goes blank. Each player should always render into a view.

Right now the composable sets playWhenReady, applies volume from muted, and shows an AndroidView whose factory creates a TextureView and calls player.setVideoTextureView on it. AndroidView runs its factory only once per composition slot. If recomposition brings a different ExoPlayer, the same TextureView is kept and the new player is never bound to it. It plays audio with no picture, while the old player probably still holds the view.

I'll wrap the AndroidView in key(player). A new player then tears down the old view and runs the factory again, so a fresh TextureView is created and bound to the new player. An update lambda that calls setVideoTextureView is the other option. It would rebind on every recomposition, and the old player would keep a reference to the same view. Keying is simpler and ties the view's lifetime to the player. It still needs a look whether the DisposableEffect above should also be keyed on player, so that release and cleanup follow the swap. A test should swap the player and check that the new one gets a TextureView.